The type database's JDBC driver never loads because the static initializer asks for a class named "D.AI", which does not exist, so every database access fails. Property grouping should also use the desktop application's formatter type and not the one nested in Ranking.

The static block in TypeDatabase calls Class.forName("D.AI"). That name is unclear and is not a real driver class, so the ClassNotFoundException branch runs and logs "Driver not found". After that, any attempt to open the type database cannot find a registered driver. The database is HSQLDB, so I load "org.hsqldb.jdbcDriver" by name. I keep the existing catch and log handling because a missing jar should still show up as a logged error. I still need to confirm that the HSQLDB jar is on the classpath and that the connection URLs elsewhere use the matching scheme.

The grouping helpers take a Ranking.FormatterBase and default to Ranking.FormatterBase.identityCopy. I move both groupByProperty and groupByPropertyWith to app.desktop.Converter, using Converter.identityCopy as the default. That makes the formatter contract the same across the desktop code. Every caller that passes a Ranking.FormatterBase to groupByPropertyWith has to be updated as well. The method body probably calls the formatter on each property value, and Converter needs to offer the same operation. A test should load the class without hitting the driver error and should check that grouping with the identity converter still sends types with no value to the null key.